The layout renderer for pages currently returns a complete 200 text/html ring response. That means callers can't reuse the rendered HTML in other contexts, and they can't choose the status or headers themselves. It should return just the HTML5 document string, and each handler should build its own response around it.

Right now common$render builds the page vector (head, nav, flash, content) and renders it under html mode. It then wraps "<!DOCTYPE html>\n" plus the markup in a map with :status 200, a Content-Type of text/html; charset=utf-8, and :body. That couples layout to HTTP. A handler that wants a different status, or a caller that only wants the markup, has to dig into :body. I'll make render return the doctype-prefixed string and leave the thread-binding push/pop as it is.

Every caller then has to build the response itself. home$handler will wrap the result in the same status-200 map with the same header. Other route handlers that call render probably need the same treatment, and that still needs a look across the routes. The UiTest should cast the result directly to a String and keep its assertions on the doctype, htmx script, stylesheet, nav links and the logout form. It should drop the status and header checks, which now belong in handler tests.